The test base class can only put a 64 KB video with a first frame on the device. The audio-to-text flow cannot be tested that way. Its tests need a recording, a WeChat voice message and a song, each with its own size and length, and no video frame. Those tests also need storage access without any file being placed, and they need the chooser screen's result handed back to the submit screen that opened it. The aim is for the audio flow to be covered by tests the way the video flow already is.

Right now putVideo does everything in one go. It writes 64 KB of seeded random bytes under the external storage directory and registers a duration with ShadowMediaMetadataRetriever. It adds a 32×18 frame, grants the read and write storage permissions, and adds the "emulated" external dir. It maps the app's uid to its package and sets MANAGE_EXTERNAL_STORAGE to allowed. None of those steps can be reached on its own. The new audio test needs files of different sizes, from 512 bytes up to 100 KB, with durations and no frame. It also reaches into storage and calls returnResult.

I'll split the method along its real seams rather than add flags to putVideo. putMedia takes a path, a byte size and a length in ms. It writes the bytes, registers the duration and grants storage. putVideo becomes a thin wrapper that calls putMedia with 64 KB and adds the frame, so existing video tests behave as before. grantStorage keeps the permission and app-op granting. deviceStorage sets up the volume and returns the uid that grantStorage needs for setMode. A test that only wants the volume to exist can call it without granting permissions.

While I'm in deviceStorage, I'll also set the external storage state to MEDIA_MOUNTED. The chooser probably checks that the volume is mounted before it counts files, and under Robolectric that state may not default to mounted. I still need to confirm what MediaChoseActivity reads. Calling addExternalDir again on every putMedia is repeated work. I think it's harmless, but I should check that the shadow tolerates the same dir being added more than once. The random seed stays path.hashCode(), so each file's content is still deterministic. The size is now an int because it becomes the byte array length.

The screen hand-off is a small helper, returnResult. It takes the result code and intent that the finishing activity set and passes them to the opener's receiveResult with the intent it started. The audio test uses it after tapping a row in the chooser. The test should check the per-source counts the chooser shows, one recording, one WeChat file, zero QQ and three in storage. It should check that the chosen name reaches the submit screen. Durations now go through TimeUtil.formatDateTime as milliseconds, so the displayed lengths are worth asserting as well.